The weather helper classes name their constructor parameters with stray numeric suffixes (updater2, method2, step2, city2), and callbacks use vague parameter names like obj. This makes the code harder to read. Parameters should carry the same meaningful names as the fields they set, with behaviour unchanged.

WeatherLocationListener's constructor takes updater2, method2 and step2 and copies them into the final fields updater, method and step. onCityFound takes a CityInfo called obj, puts it into a pooled Message with what set to 4, and sends it through updater.handler if that handler is not null. The suffixed names exist only to avoid clashing with the field names. They tell a reader nothing, and obj hides the fact that the value is a city. FetchWeatherTask and WeatherFetchCallback use the same suffix pattern, so I fix those too for consistency.

I give each parameter the same name as its field and assign through this., which is the normal Java idiom. That is better than inventing other prefixes. The risk is a missed this., which would turn a field write into a self-assignment of the parameter. With final fields the compiler reports a blank final that is never set, so the build catches it. The rename is local and changes no behaviour, and no caller changes. A test only needs to confirm that the constructed objects keep the passed values and that onCityFound still delivers a message with what 4 carrying the CityInfo.